Downloaded media files can't be cleaned up from the download-manager side: deleting one downloaded file, clearing all of them, or finding a download still in progress for a media item. The worker and that cleanup must resolve the same media directory and file names, so removal hits the files the worker wrote.

Right now `MediaContentDownloadWorker` names the local file after the URL's last path segment and places it under `appContext.getMediaRootFile()`. A URL with no segment makes the work return null. `getAvailableInternalMemorySize` runs `StatFs` on that same root. The root lookup is a `Context` extension, probably defined outside the shared core. The new cleanup helpers need it from the core file utilities, alongside lookups by file name and by download URL. I'm moving it there as a plain function that takes the context, `getMediaRootFile(context)`, and switching both worker call sites to it. Leaving a second extension copy behind would risk the two definitions drifting apart.

Other callers of the old extension, and its imports, still need a look so the old form can go. The worker's rule is "last path segment", and `getFileNameByDownloadUrl` should probably give the same answer for the same URL; I need to check that. A test should pin down that, for one URL, the worker's output file and the file the delete helper resolves are the same path. It should also check that a URL without a file name deletes nothing.